The notification tests set up a signed-in user by hand. They sign in through Firebase with a Google credential, write a uid and phone number into the "login" preferences, and hard-code that uid when seeding the user's loginLocation. Other test classes already have a shared way to put the app in a logged-in state, so this hand-built setup duplicates it and can drift from it. The notification tests should start from the same logged-in user as the rest of the suite and should refer to that user's id instead of a copied literal.

Right now NotificationUtilsTest's setup calls App.mAuth.signInWithCredential with a GoogleAuthProvider credential. It then commits "uid" as "phone:+919900000000" and "phone_number" into the "login" SharedPreferences. The daily-nudge test repeats that same uid string to write users/<uid>/loginLocation. This is a second, private copy of "what a logged-in user looks like". The shared LoggedInUser helper already exists, and other test classes probably use it, given that HomeFragmentTest reads through LoggedInUser.read. If that helper changes what it signs in with or stores, these tests would quietly test a different user shape.

I'll replace the two setup statements with LoggedInUser.logIn(). The test will write loginLocation under LoggedInUser.UID, so the id lives in one place. That also lets me drop the GoogleAuthProvider import. I'm leaning on the helper matching what the old code set up: an authenticated user plus the login preferences. The nudge code probably reads those preferences, so I still need to check that logIn() writes both uid and phone_number, and that UID is the key the code looks up loginLocation under.

In the same pass I'm folding the copied connectWifi helpers in WiFiStateServiceTest and WiFireAutoLoginTest into LoggedInUser.connectTo. Those helpers set DhcpInfo and cleared existing networks, so connectTo has to do both as well. Without that, the probe and captive-portal tests would lose behaviour they depended on. The existing nudge test, which counts hotspots in the city and then cancels, is what should confirm the swap. It must still find the hotspot through the loginLocation stored under the shared UID.